The job display screen asks the service for the task view and the task status through a method called `a` on the returned calls. That name is unclear and probably does not build. Both requests should run asynchronously and reach their existing callbacks.

Right now the fragment builds `renvoVioService.taskView(...)` and `getTaskStatusDetails(...)`, then passes `TaskViewCallback` and `JobDisplayStatusCallback` to a method called `a`. It is unclear what `a` is. The returned call object is most likely a Retrofit-style call, and its documented asynchronous entry point is `enqueue(callback)`. So I will call `enqueue` with the same callbacks. A synchronous `execute()` would block the main thread and would bypass the callback classes, so it is the wrong choice.

The guards around the calls stay as they are: the internet check before `taskView`, and the early return before the status request. The rest of the project uses the same odd `.a(...)` pattern, so the other service calls, Glide usage and divider builders need the same treatment. The interface return types still need a look to confirm `enqueue` exists. A test should check that each request runs asynchronously and that its callback receives the response.